The ride code uses opaque or misleading names: the fallback location persister takes a ride id called `cid`, and the ride feed subscriber names the driver id `riderId`. Rename them to the domain terms (corrida, motorista) so readers can tell which id is which, with no change in behaviour.

`PersistLocalizacaoFallback` takes the current driver position and a `cid` string. It writes `motorista_lat` and `motorista_lng`, filtering on `eq("id", cid)`. The filter comment even has to explain that cid is the ride id. In the feed subscriber, the value read from `motorista_id` is stored as `riderId`, which mixes English with the Portuguese column names and suggests a passenger rather than the driver. I'll rename the constructor parameter to `corridaId`, update the filter and its comment, and rename the local to `motoristaId`. Both names then match the columns they relate to.

This is purely a rename. The filter, the empty-string fallback for a missing `motorista_id`, and the comparison against `uid` all stay the same. The constructor property is private, so positional call sites don't change, but any caller that passes the argument by name `cid` probably exists somewhere and needs a look. No new test is needed beyond the existing ones still compiling and passing.